The game summary screen builds its whole layout by hand: the scroll container, padding, title, section headers, text labels and buttons all come from its own private helpers. Other screens get the same look from shared building code, so this screen duplicates styling and can drift from the rest of the app when spacing, type or button styles change. I want the summary screen built from the shared form-building code so that it matches the other screens. It should still show everything it shows today and keep copy-link and export working.

Right now onCreate builds a vertical LinearLayout with the screen padding from LiveTheme.Dp. It fills that column using private helpers: label for styled TextViews, section for uppercase tracked headers, card for padded rounded containers, and button for primary or secondary actions. Then it wraps the column in a ScrollView with the background colour. The content is a title, a meta line, a score card with the team names, score and an optional sets line, a timeline card listing each scoring event, a VOD section, and an export CTA at the bottom. A MATCH/WRAP companion supports the hand-written layout params.

The problem is duplication. Every one of those helpers restates styling that the ui package already captures in the Form builder: title, text, section, button, add with a top gap, dp, and a root view. Because this activity carries its own copies, a change to section tracking or button backgrounds in the shared code won't reach this screen. I'll switch the screen to Form and delete label, section, button and the companion constants. I'll keep card() because it is specific to this screen, but I'll strip its self-assigned layoutParams. The gap now belongs to the caller through the margin argument of f.add, so the score and timeline cards are added with LiveTheme.Dp.CARD_GAP. That way card() no longer fixes its spacing in two places.

I could instead keep the local helpers and make them call into Form one at a time. That leaves a thin wrapper layer that does nothing, though, so I'll call Form directly. I'm relying on f.text's defaults, probably BODY size and the primary text colour, so I only pass size, colour or bold where the old call differed. I need to confirm those defaults match what the old label calls passed: BODY for the event rows, the sets line and the URL, and Color.text() for the score. Otherwise those lines will quietly change look.

There are a few spacing details to check. The meta line goes in with a gap of 0 directly under f.title, which should match the old flush layout, as long as title doesn't add extra bottom padding. The old export button had CTA_HEIGHT and a SECTION_GAP top margin, while the secondary button had ACTION_HEIGHT and ROW_GAP. Now both come from f.button. I need to check that the primary variant gives CTA height and CTA text size. I also need to check what top margin the copy-link button gets when f.add is given no gap. The event rows still set their own top padding through f.dp(ROW_GAP), and the VOD URL stays selectable.

The other branch still needs to work. When watchUrl is null the screen shows the no-VOD text in the muted colour and no copy button. In the other case it shows the blue selectable URL and the copy button. The sets line appears only when sport.isSet. setContentView takes f.root, which I expect is the scrolling container with the background already applied. I should verify that, so the screen doesn't lose its background or its ability to scroll with long timelines.

Tests should pin down the behaviour, not the pixels. The title, the score text "home : away", the event count and one row per event should be present. The copy button should put the URL on the clipboard, the no-VOD message should appear when there is no URL, and export should fire a chooser intent. Separately, the streaming test's ingest ServerSocket gets a 10-second soTimeout, so a missing connection fails instead of hanging the suite. That change doesn't touch this screen.